Match result messages and toasts in the match-action code go through a scattered set of small one-off helpers. Several helper classes each do the same thing: show a toast, or append a resource string to a prefix. The names are unclear and the duplicates could drift apart. I want each of these behaviours to have a single shared implementation used everywhere, including the match result and undo paths here. The text players see must not change: the win, resign, timeout and nyuugyoku messages, the undo notice, and when each one appears.

In this runnable, the undo branch shows a toast through XmlUtils.showToast, but only when the MatchController's side differs from primaryArg. The undo sound plays either way. The result branch builds a message for each case. Case 0 uses resultCode 2, case 4 uses 7 and case 5 uses 9. If outcome is 1 or -1, the message comes from PrefsHelper.formatResource, which is given the context, a resource id and a new StringBuilder seeded with playerText. Any other outcome gives an empty message. Sibling classes do the same kinds of work through other wrappers: UiHelper.showToast, PrefsHelper.appendResourceString, PrefsHelper.appendString and ExceptionFactory builders.

The problem is duplication, not a wrong result. Each wrapper hides a simple operation: toast a string, or append a string to a builder. Having several of them makes it hard to tell which is canonical. I will route the toast through Util.toast in net.daldalix.shogi. The messages will be built with MiscUtils.appendObjectString, called with the seeded builder, the resource text and an empty suffix. The resource lookup moves to the call site through AppContextHolder.context.getString. An alternative is to keep PrefsHelper and make it delegate internally. That would leave a pointless layer in place. Putting the lookup at the call site also keeps the resource id visible where the message is chosen.

The main risk is order and spacing. I still need to confirm that formatResource puts the resource text after playerText and adds nothing in between. If it does, appendObjectString with an empty suffix gives the same string. The empty-message path for outcomes other than 1 and -1 is unchanged, and the dialog still shows. A null playerText behaves as it did before, because both versions construct new StringBuilder(playerText). On the toast side, I should check how Util.toast handles shogi.activity compared with XmlUtils.showToast. The call stays inside the same side check, so it fires exactly when it did before.

The same swap is needed in MatchActionTask for the reconnect and new-game toasts and messages. In ActionDialogListener, the endgame and retry hint-mode text and the tweet text need it too. NewGameActivity's rating labels need the matching change, and other files probably need it as well. Once no callers remain, the old helpers in PrefsHelper, XmlUtils, UiHelper and ExceptionFactory can be deleted. I need to search for leftover references before removing them.

A test should pin the exact message for each case: playerText followed by the win2, resign2, win_timeout, lose_timeout, nyuugyoku_win2 and nyuugyoku_lose2 strings for outcomes 1 and -1. It should also check that other outcomes give an empty string, that resultCode is still 2, 7 and 9, and that the undo toast appears only when the controller's side differs from primaryArg.